When a UserPrototype is serialized, the boolean written after the name comes from the wrong field. Both the compact and full output formats should encode whether the user is active, so that readers decoding this slot get the correct state.

Both write paths in UserPrototype emit the name, then a boolean, then the nested data. The compact path writes a 16 marker before each field, and the full path writes an int 42 before each. In both, the boolean comes from this.isProtected. That slot is meant to hold the active flag, so any reader decoding it as "active" currently gets the protection state instead. I am sourcing the boolean from this.active in both methods and leaving the field order and the markers as they are. Fixing only one path would make the compact and full encodings disagree.

I still need to check that the matching read or parse logic assigns this slot to active, and to find out whether isProtected should be serialized somewhere else or not at all. A test should build a prototype where active and isProtected differ, serialize it both ways, and assert that the emitted boolean equals active.